The login screen's sign-in code is very hard to follow or maintain. Google sign-in builds its API client by hand from single-letter classes and fields, and the Twitter result handling and action bar setup use the same opaque names. The language setup at the start of onCreate goes through an ads-named call. Nobody can safely change or debug Google or Twitter login in this state. I want the activity to use the public Google Sign-In, Tasks, Twitter/Fabric and locale APIs under their documented names. Behaviour must not change: the same scopes, server client ID, request codes 1001 and 140, and error messages.

Right now the Google branch of the provider switch fills `GoogleSignInOptions.Builder` by writing its fields directly: `a`, `b`, `c` and `e`. It checks the server client ID through `c.c.a.a.b_2.e` with the message "two different server client ids provided". It then builds a client by hand from scope sets, `ArrayMap`s, a `ReentrantLock`, `z0` callbacks and an `s` instance, and registers it in a static set. The sign-in intent comes from `c.f.a.d.b.a.d.d.i_2.b`. The odd names make it unclear what each step does. That is the real problem: nothing here is wrong on purpose, but it cannot be read or reviewed.

The code itself points to the replacement. The field writes map onto builder methods: `requestEmail`, `requestScopes` with the profile scope, `requestServerAuthCode` with the placeholder ID, and `requestId`/`requestProfile`. `requestServerAuthCode` already rejects a conflicting second client ID, so the hand-written check can go. The long client construction is what `GoogleApiClient.Builder(context).addApi(Auth.GOOGLE_SIGN_IN_API, options).build()` does. The intent then comes from `Auth.GoogleSignInApi.getSignInIntent`. I could move to the newer `GoogleSignInClient` instead. I'll stay with `GoogleApiClient` and `GoogleSignInResult`, because `onActivityResult` is already written around that result type and a flow change is a separate job.

In `onActivityResult` for request code 1001, I'll use `getSignInResultFromIntent`, `getStatus().isSuccess()` and `getSignInAccount()`. The success/failure task is built with `Tasks.forResult` or `Tasks.forException(ApiExceptionUtil.fromStatus(...))`, so `getResult(ApiException.class)` still throws on failure and lands in the existing catch. The value sent to the server was the field `r`. Since the options ask for a server auth code, I read that as `getServerAuthCode()`, but that needs a check. The manager call becomes `registerSocialUser`, and the failure branch still calls the listener with `msgSocialLoginFailed`.

For Twitter and request code 140, `authClient.a.a.get() == null` means no authorization is in progress. I'll use `authState.isAuthorizeInProgress()` and `getAuthHandler()`. The handler's request code and callback come through named members, and `endAuthorize()` replaces setting the handler to null. The log guard uses `Fabric.getLogger().isLoggable("Twitter", 6)`. One edge case: the null-handler check stays even after the in-progress test, because the handler can in principle be cleared between the two calls.

Other changes follow from this. The action bar calls become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The onCreate locale call becomes `Lingver.getInstance().setLocale`, keeping the same `ApplicationLoader.language` and `e_2.B()` arguments. The `AdManager`, `s`, `z0` and `f_2` imports go away. `SocialLoginManager` is being reworked at the same time: its constructor now uses `FacebookSdk`, `TwitterAuthConfig` and `Twitter`, and `LoginListener` gains `onLoginError`. I still need to confirm it exposes `twitterButton` and `registerSocialUser` under those names and that every other caller is updated. The unused imports left behind, such as `ArrayMap`, `Iterator` and `ReentrantLock`, probably also need pruning.

Tests should pin down the options: email, ID and profile are requested, plus the profile scope, and the server auth code uses the configured ID without forcing a refresh token. A failed sign-in result should reach the listener with the failure message and never call registration. A successful one should pass the server auth code through. On the Twitter side, request code 140 with no authorization in progress should only log. With a matching handler, the callback should receive the result and the auth state should end. These are easiest to cover as instrumentation tests with faked result intents.